After a VideohideBean's DataDTO is passed through a Parcel, for example in an Intent extra or saved state, its AlarmTime and Shelters lists come back null, even though Gson filled them from the JSON. Screens that receive the object lose the alarm schedule and shelter areas. Both lists should survive the parcel round trip intact.

DataDTO's Parcel constructor and writeToParcel handle fifteen scalar fields in fixed order, from AlarmTimeType to Rs485. Each is written as a presence byte plus an optional int. The two nested Integer lists, AlarmTime and Shelters, are never written and never read, so a freshly unparceled DataDTO has them as null. The class comment even says so. The fix is to write both lists in writeToParcel and read them back in the constructor. Both go after Rs485, on both sides and in the same order, so none of the existing scalar offsets move.

I'll use writeList and readArrayList with DataDTO's class loader rather than a custom flattening. Parcel's generic value writer handles nested Lists of Integers recursively, and a null list is written as a null marker and read back as null. That keeps the null case too. The type-erased readArrayList result is assigned straight to the generic fields. Both javadocs need updating to describe the new order. A test should set AlarmTime and Shelters with nested data and also a null case, round-trip the object through a Parcel, and assert that the nesting and every scalar field still match.